CustomDialog layouts are picked with bare integers such as 1 and 2 at every call site. A reader can't tell which layout a caller gets, and a wrong number passes unnoticed. Callers should name the dialog type they want. Behaviour must stay the same.

In this activity, OnItemDelete builds its CustomDialog with type 1, and the unbind prompt builds one with type 2. These match the notice layout with a lock-style message and the notice layout whose button is msg_dialog2_notice_bind, but nothing at the call site says so. The same numbers recur across the other activities, and so do 3, 5, 6 and 7 for the account/password, phone-check, reget-code and login-confirm dialogs. That makes this a project-wide readability fix, not a local one.

I'll refer to named constants on CustomDialog (TYPE_NOTICE_MSG_LOCK, TYPE_NOTICE_MSG_BIND and the others) rather than an enum. Keeping int values leaves the constructor signature and its internal switch untouched, so every call site only swaps a literal. Each constant must keep its existing number so layouts don't shift. A test should check that each constant still equals its old value and that both dialogs here still inflate the same layout.